The per-row storage type used for the terminal screen and its scrollback has a generic name that says nothing about what it holds, and its array of packed per-cell styles is called `fg`. That array does not hold only the foreground: it holds whatever the current style packs, including the background colour. This misleads anyone reading the emulator, the screen buffer, the scrollback or the view, and the view already works around it with its own local name. The row type and its style array should carry names that match what they hold. Terminal behaviour must not change.

Every screen line is an instance of `ParallelArrays`. It holds an `int[] cells` of code points, with -1 for the trailing half of a wide character, a `long[] fg`, and a `modified` flag that marks a row wrapping onto the next. In the emulator, `writeCodePoint` and the fast ASCII path in `writeBytes` store `currentStyle` into `fg`. The reset path builds `currentStyle` with `PackedCell.pack(foreColor, backColor, 0)`. So each entry of `fg` is a packed style carrying the background too, and the name is simply wrong. `TerminalView.drawRow` already reads the array into a local called `styles`. The class name describes its layout, not its meaning. Its second constructor takes `ints` and `longs`, which hides the same information.

The fix is a rename. The class becomes a row type named for the terminal, the `fg` field becomes `styles`, and the constructor parameters become `cells` and `styles`. I also want the Javadoc on the sizing constructor and on `fillRange` to say "styles". I am considering and rejecting a bigger restructure, such as a cell object per column or a single interleaved array. The emulator depends on two flat primitive arrays it can `System.arraycopy` in lockstep. Insert and delete characters and `restoreMainScreen` all do this, and the view indexes them directly. Keeping the parallel layout keeps that code and its cost as they are. Only the names change.

This file uses the type in many places, and each one has to follow. That includes the row fetched in `restoreMainScreen` and its paired `arraycopy` of styles. It includes `clearLineRange`, `clearRow`, `writeCodePoint`, `wrapPendingLine`, and the ASCII run in `writeBytes`. It also covers `getSelectedText`, the alignment-fill branch that fills every row with 'E' and `PackedCell.EMPTY`, and the delete-characters CSI handler. The signatures of `insertSpaces` and `fixWideCharPair` change too. In the loops that cache `line.fg` into a local called `fg`, the local becomes `styles` so the name stays consistent.

Outside this file, the changes are mechanical. `ScreenBuffer` needs its `lines` array, `getRow`, the scroll helpers and `resize` updated. `Scrollback` needs its array, `get`, `add` and `removeLast` updated. The view needs its import, its `drawRow` parameter and the `line.fg` read changed. The class file itself moves to the new name. The static `EMPTY_LONGS` constant stays on the class. I still need to search for any other references, such as `fitWidth` in `ScreenBuffer` or tests that read `.fg` directly. The compiler will flag any I miss, because the old name will no longer exist.

There are no new edge cases, because no logic changes. The bounds checks stay as they are: `Math.min(src.cells.length, dst.cells.length)` in `restoreMainScreen` and the `1 <= col && col < columns` guard in `fixWideCharPair`. The clamping of `n` against `columns - cursorCol` stays the same, and so does the rule that `fillRange` zeroes cells while setting styles. One subtle point is that every `arraycopy` on `cells` must remain paired with the matching copy on `styles`. A rename done by hand could drop one half of a pair, so I will check each pair.

Existing emulator tests should pass unchanged apart from field references. A focused test should pin down the row type's contract. The sizing constructor should give cells of 0 and styles equal to the fill value. `fillRange` should reset cells to 0 and set styles over a half-open range. Out-of-range bounds should throw. At the emulator level, I want a check that printed characters carry `currentStyle` in `styles`, including both halves of a wide character. I also want a check that deleting and inserting characters shifts cells and styles together.